The chat screen that owns the history-message callback has been reworked: its message list, adapter, member-count control and duplicate-message check now go by different names. The history handler still uses the old names, so it no longer builds against the screen. It needs to work against the reworked screen with unchanged behaviour. It should still follow new messages only when the user is at or near the bottom, still show the member count as "(n)", and still skip messages that are already listed.

Today the handler reads several members straight off its owner: chatList, chatAdapter, memberCountView and hasMessage. On a successful result it first works out shouldScroll2Bottom. That flag is false only when the last visible position differs from the adapter count, from count minus 1 and from count minus 2. Next it sets the member control's text to "(" + enter_user_count + ")" and skips any incoming message whose msgId the owner already holds. It then calls notifyDataSetChanged when the adapter is non-null. If the flag was set, it selects count + 1, and because this runs after the notify, the count already includes the new rows. The owner now exposes these members as messageList, adapter, memberButton and containsMessage, so every reference here has to follow.

I am pointing the handler at the new names rather than keeping old-name aliases on the owner. Two names for one field tend to drift, and the sibling NewerMessagesHandler is already moving to messageList, adapter and containsMessage. In that sibling the load-finished call also becomes resetHeader. I am keeping every expression and its order identical, including the moment the scroll flag is taken and the count + 1 selection, so this is a pure rename and changes no behaviour.

After this I still need to search the project for any other place that uses chatList, chatAdapter, memberCountView or hasMessage on the screen. A test should show three things. With the list scrolled to the end, a fetched batch moves the selection to the new end, and with the list scrolled well up it does not. A message whose msgId is already present is not added a second time. The member control reads "(n)" for the reported count.